The live-video screen compares against bare integers in two places. It checks the PTZ preset status against a literal 1, and it passes the literals 1 and 2 as the "type" extra when it opens the video list. Readers cannot tell what these numbers mean, and the values can drift from what the receiving side expects. These checks should use named values that state their meaning, and behaviour should not change.

In the preset fragment's PtzStatusListener, onPtzStatus treats status 1 as "moving". It disables rocker_view and added_preset_icon and resets mSlidingView to 1.0. Any other status re-enables them and applies the preset's focal length when it is 1 or more. Further on, prompt types 1 and 2 launch VideoListActivity with "type" set to 1 or 2. The meaning of those numbers lives somewhere else, so a reader has to guess that 1 is video and 2 is picture. The same pattern shows up across the codebase, in the group live activity, device settings and face management, and those places are getting the same treatment.

I'll compare the status against PtzStatus.MOVING and pass VideoListActivity.TYPE_VIDEO and TYPE_PICTURE. Putting the names on the receiving activity keeps each value next to the code that reads the extra. This only holds if MOVING equals 1, TYPE_VIDEO equals 1 and TYPE_PICTURE equals 2, and I still need to check those definitions and whether PtzStatus needs an import here. I'm leaving promptType's own 1 and 2 alone for now, and the comment gets the new wording. A test should check that a moving status still locks the controls and that each prompt type still sends the same "type" value as before.